The bottom-actions binding still refers to its three included child bindings as timeOffContainer, reviewContainer and bottomActions. The parent binding it extends probably exposes them as approveButton, rejectButton and impactedShiftsList, so this class no longer lines up with its parent and likely doesn't build. Every reference should use the parent's names and keep each child's behaviour. The review-shift visibility must stay on the same include, the time-off visibility on its own include, and pending-state checks, invalidation, execution and lifecycle propagation must still reach all three children.

This class builds on ImpactedShiftBinding2. In its constructor it registers three included bindings with setContainedBinding. It reports pending work when any of them has it, invalidates all three in invalidateAll, and pushes a lifecycle owner down to each in setLifecycleOwner. In executeBindings it sets the root visibility of one include from hasReviewShiftsVisibility when any of the 0x70 bits are dirty, and of another from hasTimeOffShiftsVisibility when any of the 0x68 bits are dirty. It then flushes all three through ViewDataBinding.executeBindingsOn. Every one of these places names the children timeOffContainer, reviewContainer and bottomActions.

The problem is the names themselves. The superclass probably declares these fields as approveButton, rejectButton and impactedShiftsList, so the identifiers here point at fields that don't exist, and the class won't compile. The RecyclerBinding2 cast on bindings[2] in the super call suggests the list include is a recycler binding. That fits the name impactedShiftsList better than bottomActions, though I still need to confirm the declarations in the parent.

The fix is to rename the references in this class to match the parent rather than rename the parent's fields. The parent's names are the public face of the binding, and other code probably reaches the children through them. Renaming them there would spread the change further.

The mapping has to be exact, because each old name carried a meaning that the dirty-flag logic depends on. reviewContainer becomes approveButton, so approveButton's root keeps taking hasReviewShiftsVisibility under the 0x70 mask. timeOffContainer becomes rejectButton, so rejectButton's root keeps taking hasTimeOffShiftsVisibility under the 0x68 mask. bottomActions becomes impactedShiftsList. The flag-mapping comment at the bottom should follow the same mapping: flag 0 is rejectButton, flag 1 is impactedShiftsList and flag 2 is approveButton. I'll keep the order of calls in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner as it is now, so nothing changes except which identifiers are used. I won't touch the masks or the 0x40 value that invalidateAll sets.

One thing is worth a second look. The parent's field-to-include wiring should put approveButton and rejectButton on the includes that the review and time-off visibilities were meant for. If the parent assigns them differently, a pure rename would hide the wrong button. I also need to search for any onFieldChange branches or other leftover uses of the old three names elsewhere in this class, because a compile error there would point to the same issue.

A test should inflate this binding with a view model and pin down a few behaviours. Toggling hasReviewShifts changes only approveButton's root visibility. Toggling hasTimeOffShifts changes only rejectButton's root visibility. hasPendingBindings returns true when any single child has pending work. A lifecycle owner set on the parent reaches all three children. Together these cover the rename and catch any swap between the two buttons.